Tapping the delete button on a workplace in the workplace list clears the saved current workplace name straight away, even before the deletion is confirmed. If the user cancels, or the deletion fails, the selection is still lost. The saved name should be cleared only after a confirmed, successful delete.

Right now the click listener on btn_Del_IN calls mainActivity.delKinmuName(kinmuName) and then sets PreferenceUtil.placeName to "" at once. From the dialog code further down, delKinmuName probably just opens a confirmation dialog. Its "삭제" button is what calls placeDao.deletePlace(kinmuName, activity). So the preference is wiped while the dialog is still open. Cancelling, or a deletePlace that returns false, leaves the app with no saved workplace even though the workplace still exists.

I'll move the reset into the positive-button branch, inside the deletePlace success check, just before reloadKinmuNames() and finish(). That ties the reset to a deletion that really happened. Putting it after the dialog returns in the listener would not work, because the dialog is asynchronous. The reset stays unconditional, even if the deleted workplace wasn't the saved one. That behavior is unchanged, but whether to compare names first is still open. A test should check three things: cancelling keeps placeName, a failed delete keeps it, and a successful delete clears it.